On the new-message settings screen, when the server rejects a change to one of the notification switches, the switch flips back on screen, but that flip-back fires the change handler again. The handler then sends the opposite value to the server, so the app makes a second, unwanted request. After a failure, the switch should only revert visually, with no further server call, for every switch on the screen.

NewMsgActivity implements CompoundButton.OnCheckedChangeListener, and onCheckedChanged branches on which switch changed. Those include switchService and mSwitchVideoOnlineNotify plus at least two others. Each branch sends the new value to the server. Each onFailed callback calls buttonView.setChecked(!isChecked) to undo the toggle. setChecked notifies the attached listener, which is the activity itself, so the revert runs onCheckedChanged again and sends the inverted value. The existing comment in the first branch even says so. If that second request also fails, it reverts again, so failures can loop back and forth.

The direct fix is to detach the listener before the programmatic revert and reattach NewMsgActivity.this right after, in all four onFailed callbacks. I considered a boolean "reverting" flag checked at the top of onCheckedChanged. Detaching is more local, though, and needs no shared state across branches. The callbacks can already reach NewMsgActivity.this and buttonView, so nothing else has to change. I also need to rewrite the misleading comment. A test should simulate a failed request for each switch and check that the switch returns to its previous state, that exactly one request was sent, and that a later user toggle still reaches the listener.